The login-streak view misbehaves in two ways. When it is created through the three-argument constructor, its paints and bitmaps are never set up, so drawing fails. When the login-day count runs past the row of nodes, a connecting line is drawn beyond the last node. Both constructors should produce a working view, and lines should only ever join real nodes.

Right now `LoginDataView` does all of its setup in the two-argument constructor: `linePaint`, stroke width, style and the bitmaps. The three-argument constructor only calls super. Any path that uses the `defStyle` constructor therefore leaves those fields null, and `onDraw` will probably crash. I'll move the setup into the three-argument constructor and make the two-argument one delegate with `this(context, attrs, 0)`. That keeps a single initialisation path instead of copying the setup into both. `LoginDataViewToB` has the same split, so it gets the same fix.

In `onDraw`, a segment from node i to i+1 is drawn whenever `i < loginDays - 1`. Nothing caps that to the number of nodes. A streak longer than the row therefore draws a segment starting at the last node and running off past it. I'll add `i < 4` so the last segment can start at index 3, which probably matches five nodes. The loop bound should still be checked to confirm that. A test should cover small counts, such as loginDays 3 drawing 1–2 and 2–3, and large counts, where no segment starts past index 3. It should also confirm that both constructors produce non-null paints.